Recreating the emulator session, for example after its properties change, can deadlock the application. The new presentation space is announced to listeners while the session's monitor is still held. Those listeners lay out and paint, which takes the AWT tree lock, and a UI thread holding that lock may be waiting on the session. Session recreation should never hang the UI.

Right now createECLSession is a synchronized method. It unhooks the old ECLSession, builds a new one from getECLProperties, clears eclPropertiesChanged, and registers this object for comm, PS and OIA events. Then, still inside the method, it calls firePSEvent when there was an old session and the new one has a presentation space. That notification reaches listeners that lay out and paint, and painting takes the AWT tree lock. If an AWT thread already holds the tree lock and calls into a synchronized method on this Session, each thread waits on the other. That is a lock-order inversion.

My fix is to narrow the lock rather than drop it. I keep the swap of eclSession and the event registration inside synchronized (this), so other synchronized accessors never see a half-registered session. I copy old and ps into locals inside the block and fire the PS event after the block ends. Posting the event to the AWT queue would also work, but it would change the timing that listeners rely on. The other synchronized methods that call listeners probably need the same check. A test should hold the tree lock on one thread while another thread recreates the session, and assert that both finish.